The full-screen progress-pic presenter does not line up with the renamed APIs it depends on. The progress-pic row's key is now `rowId` rather than `id`, and the RxJava completable is still driven through terse, unclear calls. Sharing a picture and marking a picture as before or after should keep working against the current row model and read plainly for whoever maintains it next.

Right now `sharePic` passes `pics.get(n).id` to `showShareImageDialog`. It then starts the share completable with `new CompletableCreate(onSubscribe).m(Schedulers.b).j()`. `setAfterPic` and `setBeforePic` both pass `row.id` to `updatePicFlags`. The companion repository now reads `beforePicture.rowId` for the same call, so the row's key field is `rowId`. This presenter has to follow or it stops matching the model. The names `m`, `Schedulers.b` and `j` are unclear. Reading them as scheduling on the IO scheduler and subscribing fits the other Rx code nearby, which uses `subscribeOn(Schedulers.io()).subscribe()`. I'll write that out explicitly, with `CompletableCreate` and `ShareCompletableOnSubscribe(0)` kept as they are.

The flag-flip logic stays the same. The two column names are passed in opposite order, and the in-memory `isBeforePicture`/`isAfterPicture` fields are updated before `afterPic`/`beforePic` is assigned. Only the key passed changes. I'd still check that `rowId` is the content-provider row key that `updatePicFlags` expects, and not the server `resourceId`. A test should pin this down: setting a row as after or before calls `updatePicFlags` with that row's `rowId` and the column pair in the right order. Sharing should open the dialog with the selected pic's `rowId` and subscribe the share work off the main thread.